When a GdeScrollPane is scrolled horizontally and then widened, the child view is drawn at the old scroll offset, while the scrollbar itself shows a smaller, clamped value. The view and the bar should agree after a resize, so content is not pushed off to the left or drawn with blank space beside it.

In the layout method, the pane saves the horizontal offset in hsbX, resizes both scrollbars, and places the child at -hsbX. Only after that does it call hsb.setValue(hsbX). When the pane gets wider, the visible span grows. The bar then clamps hsbX down to its new maximum, but the child has already been placed at the unclamped offset. So the bar reports one position and the child sits at another.

The fix is to restore the value on the bar first and then position the child at -hsb.getValue(). That way the bar's own clamping decides the offset and nothing is computed twice. I could clamp hsbX by hand, but that would duplicate the scrollbar's range logic. The vertical offset still starts at 0, so it stays as it is. A test should scroll a 500-wide child to 300 in a narrow pane, then widen the pane. It should then assert that the scroll position and the child's x agree on the clamped value.